The approval screen parses the server's reply for a form into one local JSON object, but that object is named `job`. In a workflow app about forms, approvers and teams, that name reads like a work item or approval task, so anyone reading or maintaining this handler can easily misread what the variable holds. I want the parsed reply object to have a name that plainly says it is the parsed JSON response. The screen's behaviour, the keys read and the order of view building must stay exactly as they are.

The success callback turns the raw bytes into a String and builds a JSONObject from it. It then reads every field the screen needs from that one object: `isWithdraw`, `state`, the `item` array that feeds `addForm()`, the `attach` array passed to `addAttach`, the `approval` array and optional `nextBB` passed to `addApproval`, and, in "approving" mode, `next`, optional `nextPost`, `team` and optional `copyTo`. After that come the optional `approver` and `lastApproveTime`, and finally `setButton()`. All of these go through the local named `job`.

Nothing is broken here. The problem is readability. In this domain, "job" sounds like a task or an approval step, and the surrounding code already deals with approvers, teams and next steps. A reader scanning `job.getString("team")` or `job.has("approver")` could reasonably think a separate job entity is being queried. The object is just the parsed response document, so the name should say so. I'm choosing `json`. It is short, it matches how the inner elements are named (`jo`, `jay`, `jayAttach`, `jayApproval`), and it makes each lookup read as "field of the response."

I'm keeping this to a local rename on purpose. The code might invite a bigger tidy-up, such as pulling the parsing into a data class or splitting the callback into separate methods for form, attachments, approvals and next steps. That would change structure and ordering, and the comment about views being added in a specific order suggests ordering matters here. A rename carries no risk of changing which views appear or when. Refactoring can come later if it's wanted. I'm also leaving alone the comment that the reply is decoded with the platform default charset, because that is a separate concern.

The main hazard is consistency. Every use of `job` inside the try block has to change, including the ones in the `mode.equals("approving")` branch and the trailing `has` checks. If I miss one, it should simply fail to compile. The quieter risk is that something else named `job` is in scope, such as a field, so a missed reference would still compile and read the wrong thing. I still need to check the class for a member called `job`. I also need to confirm that `json` doesn't shadow a field or clash with an import. The inner loops already use `jo`, `jay` and `array`, so those don't collide.

No other file depends on this local, so nothing outside the method should need to change. The `catch (JSONException e)` handling stays as it is, and every key name and every `has` guard stays as it is. Only the identifier changes.

For verification, the practical check is that the screen behaves identically before and after. A response that includes the optional keys (`nextBB`, `nextPost`, `copyTo`, `approver`, `lastApproveTime`) should populate the same views. A response that omits them should still skip them cleanly. The approving path should still show `layout_next` and read `team`. If there's a test harness for parsing, it should pin the values of `isWithdraw`, `state`, `team`, `approver` and `lastApproveTime`, plus the list sizes passed to the add methods, for a fixed sample reply.